When an expert profile can't be fetched, for example because the server is unreachable, the app never tells the user. The profile screen keeps showing its loading indicator, and opening a profile from elsewhere leaves the "please wait" dialog up forever. The user should see a connection-error message and the spinner or dialog should go away.

Right now every onFail in ExpertProfileActivity for the profile requests is an empty body. On success the callbacks presumably hide loadingView or the please-wait dialog and fill in the views. On failure nothing runs, so the UI stays in its waiting state. There are two in-screen callbacks, one inline listener and one onWebServiceExpertListener passed to makeRequestForExpertProfile. There is also a path near the bottom that is probably the static launcher that shows ViewManager's please-wait dialog on the caller before it fetches. Each needs its own failure handling.

Inside the activity I'll set loadingView to GONE and call showMessageErrorForTimeout anchored on tvShortBio. For the launcher path I'll hide the please-wait dialog and anchor the message on the caller's android.R.id.content, because the profile activity doesn't exist there yet. The test should stop the server, then assert two things. Launched from a caller, the snackbar text equals the language text for "connection_error_in_receiving_data" and the dialog is no longer showing. Inside the profile, the same snackbar appears and loadingView is GONE.